The Star command builders call writer helpers whose names do not match what they emit. LineFeedWriter.appendAlignment actually feeds n lines with ESC a. LineSpaceWriter.appendPrintDensity sets line spacing. PageModeEndWriter.addPageModeStart ends page mode. PageModeVerticalWriter.appendPageWidth sets a vertical absolute position. Readers get misled, and the builders are hard to check against the command spec. The helpers should be named for what they do, and which printer family they target, with the bytes that get emitted left exactly as they are.

In this builder, every helper call already emits the right bytes for its builder method. The problem is that the names describe something else. appendLineFeed(int) calls appendAlignment, which writes ESC a n. Its doc even calls that "the given value" rather than a line count. endPageMode calls addPageModeStart, although that method writes the end sequence. appendInvert goes through a generic appendBooleanEsc. appendMultiple goes through appendPrintArea. LineFeedWriter has two helpers that both emit a bare LF, and nothing in their names tells the Star and ESC/POS paths apart. Renaming each helper to its real meaning, with a Star or EscPos suffix where the encoding depends on the family, fixes this at the source. Adding comments at each call site would leave the bad names in every other caller.

The renames are shared, so the StarLine, StarPRNT and Standard builders have to move in step. Any other callers of these writer methods probably need a look too, since the build breaks on any stale name. The Javadoc for the feed helper should say it feeds n lines. I also want to check whether StarPRNT's appendLogo comment about "standard" versus "compatible" encoding still reads right after the logo helper is renamed. Tests should pin the bytes exactly as they are now: LF for appendLineFeed(), no output for a zero feed, and the eight-byte page-mode end sequence. appendPageModeVerticalAbsolutePosition should still leave pageModeActive untouched, and endPageMode should still clear it.